The map's outgoing requests and the animation tables are each reachable under two sets of names. The message handler sends the map's slot, move and count requests through forwarding methods on the gift sender, although those requests belong to the menu packet sender. The animation parser fills every frame, keyframe and animation twice, once per naming scheme, and keeps the copies in step by hand. I want one name for each request and each field, with callers using it directly, so that the duplicates can go and the packets and drawing behave exactly as they do now.

Today the message handler reaches the map requests through ActionSender: sendStatus when a place opens with a pending character and when board 21 is entered, also when an animation id has no item definition; sendMove and sendRefreshTo after the login stats are saved. In ActionSender each of these only forwards to MenuPacketSender. The comments there say so: -11 is sendMove, -70 is sendCount and -84 is sendSlot. ActionSender's real job is the -39 gift packet, sendPacketTo, so these three methods are misplaced and hide which sender actually writes the bytes.

I'll call MenuPacketSender directly and drop the forwarders from ActionSender. The constant calls become sendSlot((short) 0), the old sendRefreshTo(id) becomes sendCount(id), and sendMove keeps its name. The forwarder turned its int into a short with a cast. For animId I'll pass the value straight to sendSlot. That only compiles if animId is declared as a short or something narrower, which it probably is, so I'll check its declaration before relying on it. I could instead keep the forwarders and mark them deprecated. But they have no behaviour of their own, and keeping them leaves two routes to the same packet, which is what this cleanup is meant to remove. Any other callers of sendStatus, sendMove or sendRefreshTo elsewhere in the project still need a look.

The animation parsing has the same problem. For each frame the handler reads five bytes into imageIndex, x, y, sx and sy, then copies them into id, srcX, srcY, width and height. For each keyframe it allocates frameIds as a short array, offsetsX and offsetsY, and aliases xs and ys onto the offset arrays. It also keeps a separate ids byte array filled by casting each frameId back to a byte. At the end it sets image to sheet and sequence to order. TileAnimation reads the alias names (sequence, ids, xs, ys, image) while other code uses the canonical ones, so both sets have to be kept alive.

I'll read the bytes straight into id, srcX, srcY, width and height, and keep only frameIds, offsetsX and offsetsY on Keyframe. The animation will keep only sheet and order. frameIds becomes a byte array: every value comes from readByte, and the only reader compares it as a byte against Frame.id, so no value range changes. Sign extension stays the same, because readByte's result lands in int fields just as the old byte-to-int copies did. The offsetsX short array and offsetsY byte array keep their types. Frame drops sx and sy. It keeps imageIndex, x and y, since other code may use those fields, but this parser will no longer write them. I'll probably have to check whether anything read imageIndex or x and y on these animation frames expecting the copied values.

Alongside this, TileAnimation must switch to order, offsetsX, offsetsY, frameIds and sheet. The Animation class probably loses its image and sequence fields. Keyframe and Frame lose their alias fields, and the ActionSender header comment should describe only the gift packet. The other renames happening at the same time, nextEffect to getScore and the scale constant moving to BaseScreen, are separate.

Tests should pin down that the same packets go out. Opening place 21 with a pending character, or entering board 21, should send -84 with slot 0, and an unknown animation id should send -84 with that id. After the login stats arrive, -11 should go out when there is no pending selection and -70 with the current player's id every time. For the animation table, a parsed entry should have the same frame ids, source rectangles, keyframe parts and order as the input bytes. TileAnimation should still step through order and stop at its length.